The approval detail screen refers to support-library classes and methods by short, unclear names: c_2 for the dialog type and c_2.a for the colour helper. These names do not match the real support-library API, so the file does not build. It should use the proper public names so it compiles and reads clearly.

Two spots in this activity use names that don't exist in the support library. The fields hint_refused and hint are declared as android.support.v7.app.c_2, but they are clearly dialogs. The span colouring helper calls android.support.v4.content.c_2.a(this, R.color.textcolor_3_black_1) to get the colour for the value after the label. I should type the two fields as android.support.v7.app.AlertDialog. The colour lookup should go through ContextCompat.getColor, which takes the same context and colour resource. The span bounds and flags stay exactly as they are, and so does the null check on des.

The sibling activities have the same problem and need the same fix. That covers the ViewCompat rotation calls, the TabLayout listener classes, the PopupMenu calls, RecyclerView.ItemDecoration, and the annotation and okhttp imports. They should all be renamed together so the project builds as a whole. Here I keep the fully qualified names instead of adding imports, which keeps the edit small. A build is the main check. A quick look at the detail screen should confirm the value part of each label still shows in the black_1 colour and that the hint dialogs still appear.